The file-backed model loader does not compile against Glide's loader API. Its factory's build method takes a `Registry` instead of the multi-model factory that Glide passes to factories, and the Glide types it uses are not imported. File loading should build and work, reading the file's bytes or failing with a not-found error.

Today `FileModelLoader` implements `ModelLoader<File, Data>` and its factory overrides `build(@NonNull Registry registry)`. That signature matches no method of Glide's `ModelLoaderFactory`, which hands factories a `MultiModelLoaderFactory`, so the `@Override` fails. The file also uses `Options`, `DataFetcher`, `ModelLoaderFactory` and `ObjectKey` without importing them. The fix is to change the parameter type to `MultiModelLoaderFactory` and add the missing `com.bumptech.glide` imports. The body can ignore the argument and keep returning `new FileModelLoader<>(opener)`, since a file loader does not delegate to other loaders. Renaming the parameter is not needed.

Other files get the same treatment. The URL loader gets its imports, and the GIF frame transformation moves to `Transformation`, `Resource` and `BitmapPool`. The test builds the input-stream factory with a null argument, which is fine because `build` never reads it. The test should check that an existing temp file's bytes come back through `onDataReady`, and that once the file is deleted the fetcher reports a `FileNotFoundException` through `onLoadFailed`.